When a returning user (the agreement already accepted) presses Back while the splash screen's countdown is running, the app still opens the login screen a few seconds later, even though the user has left. Leaving the splash screen, by Back or any other way, should stop the countdown so that nothing is opened afterwards. A test should guard this behaviour.

In SplashActivity, when the privacy agreement is not the first run, the countdown is built as a local TimeUtil and started with excuse(1000, 3000, this). Nothing keeps a reference to it, so destroying the activity leaves the handler's posted callbacks alive. When the 3000 ms run out, the callback fires and the activity still navigates to LoginActivity, even after the user pressed Back. The fix is to give TimeUtil a cancel() that clears its handler with removeCallbacksAndMessages(null). The splash then keeps the timer in a field and cancels it in onDestroy. I am placing it in onDestroy, not onPause, because a short pause such as a dialog should not end the countdown. The field is null on the first-run path, where the agreement dialog is shown instead, so it needs a null check. LoginActivity also runs a timeUtil, so I am cancelling that one in its onDestroy too.

The test in StartJobsTest sets setFirstxieyi(false) so the countdown path is taken. It builds SplashActivity through an ActivityController and calls onBackPressed. It then drives pause, stop and destroy explicitly, since Robolectric probably won't finish the lifecycle from finish() alone. After that it idles the main looper for 4 seconds, past the 3000 ms countdown. The check is that getNextStartedActivity is null, which proves the cancelled countdown launched nothing.